ContactBlockActivity builds its phone-number query selection through a `PathBuilder.concat` helper. That helper has nothing to do with paths and only hides a plain string join. The selection for the picked contact should read directly as `contact_id=` followed by the id, so the activity stops depending on a misleading utility.

When a picked contact has a phone number, the activity queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with a selection made by `PathBuilder.concat("contact_id=", id)`. Only the first row is used. That call is the only reason `util.PathBuilder` is in this file. A reader has to open the helper to confirm it just joins the two pieces. The name suggests path handling, which makes the query harder to trust at a glance. I am replacing the call with ordinary string concatenation, `"contact_id=" + id`, and dropping the import.

The query keeps its shape. The URI, the null projection, the null selection arguments and the null sort order stay the same, and so does the `moveToNext` handling of the cursor. I could move the id into a `?` placeholder with selection args, but that changes the query's form, and I want this step to be a readability cleanup only. PathBuilder may still have callers elsewhere, and I need to check that before anyone removes it.